In the picture preview, the loading spinner behaves backwards. When a picture starts to load the spinner is told to hide, and if the load fails it is told to show, so a broken or missing image leaves the spinner spinning forever. The spinner should appear as soon as a load begins and go away once the load ends, whether it succeeds or fails. This matters because users currently cannot tell a failed picture from a slow one. The helper tests should also confirm that file sizes beyond a few gigabytes are reported exactly.

Right now the Glide target inside GlideImageLoader calls listener.onHideLoading() in onLoadStarted and listener.onShowLoading() in onLoadFailed. The comment above it describes this pairing as if it were intended: hide on start, hide again when a bitmap arrives, show only on failure. The effect is the reverse of what a preview needs. Nothing turns the indicator on while the load is running, and a failure turns it on with nothing left to turn it off. The cause is simply that the two callbacks are swapped in those two overrides.

I could add extra show or hide calls elsewhere, or track loading state in the caller. The direct fix is better: call onShowLoading in onLoadStarted and onHideLoading in onLoadFailed, and rewrite the comment to say that hide follows either a delivered bitmap or a failure. The success path already hides when the bitmap arrives, so I leave it alone. With the swap, every started load ends in a hide.

The test should load a path that does not exist under the temporary folder, using a real ImageView and a SubsamplingScaleImageView, and record each callback in order. Right after loadImage returns, the last recorded call should be "show", because Glide's onLoadStarted runs synchronously on the calling thread. The failure arrives asynchronously, so the test sleeps briefly and idles the main looper in a bounded loop, up to 500 rounds. It stops once enough calls have been recorded, and then asserts that the last call is "hide". Checking only the last entry, not an exact sequence, keeps the test robust if Glide fires start more than once. The view is given a layout so Glide has a size to resolve.

While I am in the helpers test, I also want to pin down FileUtils.getFileLength for a sparse file of 3L << 30 bytes, made with RandomAccessFile.setLength. This checks that the value comes back as a full long and is not truncated. The size-formatting path probably deserves a look to see whether it relies on the same length. Separately, the send flow's hotspot dialog is being covered by its own test, which checks that the "去开热点" button opens the tethering settings activity.